The stream window no longer builds against the live room module. Its imports point at package names where the room listener, room manager, chat listener and logger do not live, and its listener callbacks declare non-null ids and states that the room listener interface passes as nullable. It also reaches the room manager through an accessor that is not how the manager is exposed. The window should compile against the current room API and keep reacting to join, reconnect, quality, size and player-state events exactly as before. Null ids or states should simply be ignored, never crash.

StreamWindow implements LiveRoomListener and filters its callbacks by comparing the incoming roomId, streamId, or both, against its own fields before touching stateView. Its imports name the listener, manager, chat listener and logger under short package names (liveroom, chat, logging) that are unclear and do not match where these types live. LiveRoomListener is in com.lorraro.live.room, ChatEventListener is imported from there in LiveFuncView, and Logger is in com.base.common.util. The roomManager getter calls LiveRoomManager.get(). The manager has a private constructor, and the instance is exposed as LiveRoomManager.instance, so the getter should read that property. It stays a getter and is evaluated on each access, so the KDoc only needs the name updated.

The main compile problem is the override signatures. The interface declares joinRoomFail(roomId: String?, ...), onJoinRoomSuccess(String?), onPlayerVideoQualityUpdate(String?, String?, Boolean), onRoomPlayerVideoSizeChanged(String?, Int, Int), onRoomReconnectFail(String?) and onVideoPlayerStateChange(String?, PlayerState?). The window's versions take non-null String or PlayerState, so they do not override anything and the compiler rejects the override modifier. I'll widen each parameter to the nullable type. I won't add `!!` or early null checks. The existing `roomId != this.roomId` guard already returns when a null arrives, because this.roomId is non-null. The same holds for streamId against this.streamId. For the player state, the if/else-if chain compares with `==`, so a null state matches no branch and is ignored, just like any other state outside ERROR, PLAYING and PREPARE.

onRoomPlayerVideoSizeChanged is named roomId in the interface, but the window treats the first argument as a stream id and compares it to this.streamId. I'll keep the local name streamId because that is what it means here. Kotlin only warns about a parameter name differing from the supertype, and the behaviour is unchanged.

The state view calls also need attention. On join success in live mode, and on a PLAYING state, the window currently calls stateView?.showPlayingState(). The playback branch already uses hideErrorState(Boolean). Switching the other two calls to hideErrorState() with no argument matches what the view offers. That probably relies on a default for the boolean, which I still need to confirm on the state view class. The effect the window wants is the same in all three places: clear the error overlay once playback is live.

LiveFuncView moves to the same packages and nullable signatures alongside this, and other listener implementers probably need the same treatment. I'll check that nothing else still imports the old package names. I'll also check whether Logger.log keeps its signature under com.base.common.util.

A test should pin down the following. A callback with a null or foreign roomId leaves stateView untouched. onVideoPlayerStateChange with null does nothing. PLAYING and live-mode join success both hide the error state. ERROR shows the play error state. PREPARE only hides loading. Quality and size events are still filtered by this window's streamId.